The generated toolbar binding calls data-binding adapter methods through short, cryptic class and method names such as `b.a`, `d.h` and `d.f`. It should instead call the library's named adapters for setting an image drawable, setting text, and setting a right-hand drawable. That way the binding compiles against the published API and a reader can see what each call does.

In the executeBindings logic of AmityToolbarBindingImpl, each dirty-flag branch except the dirtyFlags_2 one pushes a value into a view through an adapter referenced as `androidx.databinding.adapters.b.a` or `d.h` or `d.f`. Those names say nothing about their intent, and they probably don't match the library's public surface. From the arguments I infer that `b.a` sets the left ImageView's drawable, `d.h` sets text on tvLeft and tvRight, and `d.f` sets the right drawable on tvRight. The existing comment confirms that the right drawable goes onto the TextView rather than a separate image view.

The fix keeps every dirty-flag check and argument the same and swaps in ImageViewBindingAdapter.setImageDrawable, TextViewBindingAdapter.setText and TextViewBindingAdapter.setDrawableRight. I'm mapping by argument types and the comment, so I should double-check that `d.f` really means a right drawable and not start or end. Other generated binding classes probably carry the same short names and still need a look. A test should inflate the toolbar, set the left and right strings and drawables, and assert that the text and the compound right drawable land on the correct views.